This fragment no longer compiles against the updated shared web and app-hub APIs. The event flow now takes a hub pair type rather than a Kotlin `Pair`, and the JS interface's `setWebView` now wants a non-null web view. Bring the fragment back in line so the module builds and behaves the same.

Right now the `when` block builds a Kotlin `Pair` from a code such as 817, mapping to "110" and true, with a fallback of "" and true. It then assigns that `Pair` straight to `appViewModel?.eventFlow?.value`. The flow's element type has become the hub's `PairValue`, so that assignment no longer type-checks. I will keep the `when` mapping as it is and only wrap the result in `welderex.hub.PairValue(it.first, it.second)`. Changing the `when` branches to build `PairValue` directly would touch more lines, and the two-field conversion is small. I still need to check that `PairValue` keeps the same first/second meaning for whoever collects the flow.

In `onLayoutReady`, `webView` is assigned on the line just before, so `webView!!` cannot throw there. Passing it that way satisfies the non-null parameter of `setWebView`. The sibling web fragments and activities need the same `!!` at their `setWebView` calls. A test should check that code 817 still emits "110" and true.